The home screen's activity is hard to read because its local names say nothing about what they hold. The logout, buy-points and final-bid callbacks all call their response `rr`. The spinner adapter is `aa`, and the balance in the plus-button handler is spelled `baLance`. The alert helper also copies its message into a needless extra local. A reader has to trace each use to know which server reply or value is meant. These should become descriptive, consistently spelled names so the screen is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity reuses the name `rr` in three unrelated Retrofit callbacks, and once more as the parameter of `setBidResult`. In the logout callback `rr` is a `RegistrationResponseClass` that drives clearing the Firebase instance ID and calling `finishAffinity`. In the buy-points callback it is also a `RegistrationResponseClass`, and its result goes to `AppComman.showDialog`. In the final-bid callback it is a `BidResponseClass` that is handed to `setBidResult`. With the same two letters meaning three different payloads, it is easy to misread which server call a branch belongs to. That is most true in `setBidResult`, where `rr.getResult().getNewBalancePoint()` updates the stored balance.

My fix is to rename each local after the call it comes from: `logoutResponse`, `buyResponse` and `bidResponse`. I use `bidResponse` for the `setBidResult` parameter too, so the name matches what the caller passes. I considered one generic name such as `response`, but that clashes with the Retrofit `Response response` parameter already in each `onResponse`. So a call-specific name is the clearer choice. The spinner adapter `aa` becomes `pointsAdapter`, since it wraps the `points` data. `baLance` becomes `balance`, the normal spelling, next to `addPoint`.

In the alert helper, `final String alertMsg = msg` only exists so `setMessage` can be called with it. It is not used inside the anonymous `OnClickListener`, so the copy is not needed for capture. I pass `msg` straight to `alert.setMessage`. If the listener body did reference `alertMsg`, this would not compile. I need to check that the `onClick` body does not use it before dropping the local.

Every change stays inside a single method or callback, so nothing outside this class should be affected. The renamed names are locals or a private method's parameter, not fields or public API. Still, I need to catch every use inside each scope. The `getError()` calls in the else branches are easy to miss, and so is the `getNewBalancePoint()` line deep in the success branch of `setBidResult`. The compiler will flag any I leave behind. I leave the log tags ("LoginData::", "buyPointData::", "FinalBidData::") as they are, because someone may filter on them.

The odd final-bid callback stays as it is. Both of its branches call `setBidResult`, and the existing comment says that method handles the failure path itself. Merging the branches would be a change in structure, not a rename, so I keep this change to names only. The same goes for the plus-button logic. It adds 10 and accepts the new value only if `addPoint <= balance`, so the comparison stays inclusive, and the "10" reset in `setBidResult` stays untouched.

Since behaviour should not change, tests are there to guard against regressions rather than to prove anything new. A test for the plus button should check that with a bid of 30 and a displayed balance of 35, pressing plus leaves the bid at 30. A balance of exactly 40 should take it to 40. For `setBidResult`, one test should feed a successful `BidResponseClass` and assert that the balance point is taken from `getNewBalancePoint` and the bid value resets to "10". A second test should feed a failure and assert that the error text reaches the snackbar. Finally, the alert helper should still show the exact message it was given.